Two things in this class read the wrong state. The debug command 24, which samples the tile grid under the local player, indexes the grid array by a lighting field instead of the player's plane. The login readiness check asks about a pending connection and an unrelated texture check when it should drive the actual session-resume and pending-login steps. Both should reflect what they claim to do.

For command 24, the code casts PackedRecordTable.instance to PlacedEntity and uses its lighting value to pick an entry from grids in the scene state. The intent is to report the height or sample at the player's current tile, so the index has to be the plane the player is on. I'll cast to Player and use plane. This assumes the instance really is a Player, which the position lookup via getState suggests, though I should confirm it. A quick check is to run the command on different floors and see the sampled value follow the plane.

In isReady, the first branch tests client.pendingSession and returns ClientSession.isConnected, and the world branch calls TextureTarget.check. Neither fits a login step. The first branch should key on the saved session and resume with it through LoginManager.loginWithSession. The world-id branch should call LoginManager.loginPending. The credentials fallback stays as is. The teardown in LocDefinitionTable is being renamed to match the login flow as well, so these names line up. A test should cover each of the three branches: one with a saved session, one with a world id set, and one with neither.